In ConnectionProvider, the field that supplies the SignalsCollector is named adConfigProvider, so anyone reading it expects an ad configuration and not a signals collector. get() also ends with a cast to a type the value already has. The class should say plainly what it holds, with no change in behaviour.

ConnectionProvider takes a Provider<SignalsCollector> and a Provider<Context>. In get() it pulls a collector and a context, submits a SignalsTask to the BackgroundExecutor, null-checks the PendingResult and returns it. The name adConfigProvider does not fit the collector it holds, which makes the factory harder to follow. So I rename it to collectorProvider in the field, the constructor parameter, the assignment and its single read in get(). I also drop the (PendingResult) cast on the return, since result is already declared as PendingResult.

The field is public final, so other code may reach it by name. It is worth a project-wide search for adConfigProvider before renaming; I expect nothing turns up. The constructor signature only changes a parameter name, so callers stay as they are. Behaviour does not change. A simple test is enough: build the provider with stub providers, call get(), and check that it returns the same non-null PendingResult the executor produced.